When the battery current reading is zero, the remaining-time estimate still gets computed. It should behave like the no-reading case and return null, so no "time left" text appears. A time estimate from zero current is meaningless and misleads users.

Right now getValue in RemainingTimeFactory only guards against a null current and a zero battCapacity before it goes into the calculation. A current of exactly 0 gets through. It is then treated as not charging, since only a positive current counts as charging. From there it probably ends up as a division by zero or an infinite or nonsense duration in the "~ 1h 8min left" text. The cleanest fix is to add a current != 0 test to the existing guard next to the null and capacity checks. That way zero current takes the same path as a missing reading and the method returns null. I'd rather do that than special-case it deeper inside the charging or discharging math.

The Javadoc and the inline Step 2 comment both need updating to describe the new null case. Callers that already handle null need no change. Since current can be null, current != 0 only runs after the null check short-circuits, which avoids an unboxing problem. Tests should check three things: getValue returns null for a zero current, it returns null for a zero capacity, and small nonzero positive and negative currents still produce text.